The market listing settings screen builds its listing and purchase requests from the selected retainer, but it still reads the ID through the old profile/characterId path. The selection type now exposes the retainer profile as retainer, with a retainerId. Load reserved gil, purchase, and edit requests from the selected retainer's ID so this screen matches the related market screens.

In three places this activity takes the ID from selection?.profile?.characterId: when it sums locked gil over getStorageItems(characterId, "listing"), when it calls presenter.purchaseItem, and in the edit path before ApiClient2.execute. The other market screens are moving to the same shape. RetainerInfo now holds a public retainer field of type RetainerData.RetainerProfile. The retainer items screen now reads retainer.retainerId and retainer.retainerName, and the sales history screen and the selection adapter read retainer.retainerName, instead of the profile fields. So the right fix is to read selection?.retainer?.retainerId everywhere this screen builds a request. I won't add a second source or a fallback to the old field.

The nullability stays as it is. The reserved-gil path still passes a possibly-null ID to getStorageItems. The purchase and edit paths still fall back to an empty string, which the retainer items screen treats as "no retainer character". I should probably check that the selection this activity receives is the type that now carries retainer. A test should confirm that purchase and edit send the retainer's retainerId, and that locked gil is summed from that retainer's listings.